The lists page code, which covers the keyboard card, the personal dictionary and its import/export, is hard to read and maintain. Its button and field labels come from shared constants named only by letter (keyA, keyG, keyS and so on). It wraps callbacks with helpers called a2, c2 and u. Its header comment names the wrong function as the page's entry point. A reader cannot tell which label or which conversion each call site uses without looking elsewhere. I want these to have names that say what they are, with the page rendering and behaving exactly as it does now.

Today the `ListsScreen` page pulls nine of its labels from `KeyConstantsA` by letter. The two keyboard buttons use `keyA` and `keyB`. The dictionary's wrong/right fields use `keyG` and `keyH`. Edit and delete on each entry use `keyK` and `keyP`, export and import use `keyI` and `keyJ`, and the import dialog title uses `keyS`. Callbacks are adapted with `a2`, `c2` and `.u()` from `app.settings`. Nothing is broken at runtime. The trouble is that a reader has to open `KeyConstantsA`, see which `ButtonContent`, `ActionButtonContent` or `SetupGuideLambdas` instance each letter wraps, and infer the text. The helper names don't say that one wraps a no-argument callback, one wraps a one-argument callback, and one turns an action object into a plain click handler. The header comment also says the replay lambda is `SettingsScreen`, even though this object is `ListsScreen`. The replay lambda is probably being named to match.

I'll rename the fields in place and not add aliases or a lookup table. `KeyConstantsA` documents its fields as final and assigned once in the static block, with distinct int keys. If I keep every assignment's int constant and wrapped instance exactly as it is and only change the field name, the composition keys and the lambda singletons don't move, so nothing about recomposition changes. On this page the mapping is `keyA` to `enableKeyboardLabel`, `keyB` to `selectDefaultLabel`, `keyG` to `wrongWordLabel`, `keyH` to `correctSpellingLabel`, `keyI` to `exportLabel`, `keyJ` to `importLabel`, `keyK` to `editWordLabel`, `keyP` to `deleteWordLabel` and `keyS` to `importDictionaryLabel`. The other letters get names from what they wrap. Some `ButtonContent` instances are renamed to match too: `ChooseAgain` becomes `DeletePhoto` and `SimpleMenu` becomes `ClearRecent`. The class comment describing "keyA through keyT" has to follow.

For the helpers, the names will state the shape of the conversion. `asCallback0` replaces `a2`, `asCallback1` replaces `c2`, and `asUnitAction` replaces `u`. The bodies stay the same, so `FormResetAction`, `SupportContactAction`, `LabelAction`, `JsonCopyAction` and `LicenseDialogContent` receive the same objects they do now. Here that means the save button, the per-entry edit and delete, the export copy and the import confirm.

Renaming public static fields and top-level functions breaks every other caller. `PreferencesScreen` uses `a2`/`c2` and `KeyConstantsB.keyD`, so `KeyConstantsB` gets the same treatment, except `keyK`, which I'm leaving as is for now. While in there, `SectionCardContent2` and `LicenseScreenContent2` become `BubbleSettingsContent` and `InfoCardContent` so that page's comment reads sensibly. Other screens probably reference the remaining `KeyConstantsA`/`B` letters and the old helper names, and I still need to search the whole project for them. Both `KeyConstantsA` and `KeyConstantsB` end up with a `closeLabel`. They live in different classes, so that is fine, but any file importing both needs qualified references.

The real risk is a mislabelled mapping. If I swap two names, for example export versus import or edit versus delete, the code still compiles, and the only symptom is a button reading the wrong thing. The code around each call site doesn't catch it. So for each renamed field I'll check the wrapped instance against the use site's meaning. I'll also keep the static block's order and constants intact so class initialization still builds all twenty values together.

A test should pin down that each renamed field in `KeyConstantsA` still wraps the same instance with the same int key as before. In particular it should cover the nine used here. A rendering check of the lists page should also confirm that the keyboard, dictionary and import dialog show the same labels in the same places, and that save, edit, delete, export and import still trigger their callbacks.